The scripted phone we drive the app with in tests falls short in several places. Tapping "lanzar" while the app is already in front opens it again. Opening a notification does not bring the app forward or clear the notification from the bar. There is no way to pick the second of two views with the same name, and no way to scroll a list. New notifications, repeated toasts, icons and disabled buttons go unreported. Sessions need to behave like a real phone and show what is on screen, and the commands should offer name@K, bajar and subir.

Today `lanzar` resumes the top activity only when the stack is non-empty and `fuera` is set. If the app is already in front, it falls through and builds the launch intent again, which stacks a second copy of the launcher activity. A real phone just keeps the app in front, so the rule should be: a non-empty stack means bring it forward, and resume only if it was out. `abrir` has the mirror problem. When a notification opens an activity while we are at the home screen, it pauses and stops an activity that was already stopped and never clears `fuera`. Opening from outside has to skip that teardown and mark the app as in front.

`notificacion` picks the latest notification from `getAllNotifications` and fires its `contentIntent`. If there is none, it dies on a null, and the notification stays in the bar afterwards. I'll switch to `getActiveNotifications` because `StatusBarNotification` carries the tag and id. With those I can cancel the notification when `FLAG_AUTO_CANCEL` is set, the way the system does on a tap, and throw a clear error when the bar is empty. The wait step should also print each notification once, with its title and text, as it appears. I'll keep the previous list and compare against it. The toast check compares the toast's text with `!=`, by reference, so it can miss a new toast. Tracking the `Toast` object from `getLatestToast` catches every new one.

For lookup, `buscar` returns the first visible match only, so with two rows labelled alike the second can't be reached. I'd rather have `buscar` collect every visible match into a list in screen order than add a counter to the recursion. The same list then serves the new scroll command, with a null name meaning "any view of this class". `vista` parses `nombre@k#n` with a regex: k picks the k-th match (default 1) and n the n-th touchable child as before. Asking for more matches than exist should still fail with "no se ve". `escribir` takes the first EditText from the list. For scrolling, `desplazar` finds the first visible `AbsListView`, scrolls it by three quarters of its height up or down, and fails clearly if there is none. The command reader gets `bajar` and `subir`, and its usage comment lists the new syntax.

`mesa` currently reuses `arrastrar` with the same start and end point. A tap should be a down and an up at the same spot with a short pause between them, so I'll send just those two events on `idRender`. `red` starts or stops the local server without checking it. When we run against someone else's server `servidor()` is probably null, so I'll guard that and only flip the network state.

`describir` says nothing about images or disabled controls. For ImageViews I'll print the drawable's resource entry name through the shadow's `getCreatedFromResId`, and mark disabled views, so the screen dump explains why a button does nothing.

In `PartidasActivityTest` the send-error wait loop stops as soon as `errores` is non-empty. That can happen before the app shows its toast, so the final toast assertion can race. It should wait for the `errorEnviado` toast instead. Tests should pin down that `lanzar` from the foreground keeps the stack size, that a notification tap brings the app forward and removes an auto-cancel notification, that `@2` picks the second same-named view, and that `bajar` on a screen with no list fails with a clear message.